Several names in the menu and game-screen code describe the wrong thing. The field that holds the level picked at the village sign is called lastEvent. The fade-direction flag is called fading. The paint and update methods for the ending, cutscene and area map are named as if they handled game over, going back to the game, and a generic scene. This misleads anyone reading the screen-state flow. The names should say what each member actually is, with no change in behaviour.

The Menu code reads game.lastEvent in two places. When the ending finishes it resets it to 0. In the map painter it turns it into an area index: if it lies in 1 to 25, the target is (lastEvent - 1) / 5, otherwise -1. SceneManager.openExit compares the same field against player.storyProgress, so it is plainly the level picked at the sign. I'll call it selectedLevel. The boolean fading is set false after the ending, and false in the Player revive paths. It is set true when the map hands over to a level that "opens with the usual fade". That makes it the fade-in direction, so fadingIn fits. The method names are misleading for the same reason. paintGameOver draws the ending text in state 4, updateBackGame steps the cutscene lines in state 7, and paintScene draws the five-area map in state 8. I'll rename them paintEnding, updateCutscene and paintMap.

This is a rename only. No comparisons, constants or state numbers move. GameScreen's field declarations change with it. Every caller of the three Menu methods also needs updating, probably in the screen-state dispatch, and I still need to check those call sites. The same pass renames other unclear members elsewhere, such as stage to newGameFlag, subState to loadStep and setTile to stopHero. A test should pin down that the map still highlights area (n - 1) / 5 for a selected level n in 1 to 25. It should also check that the ending still resets the selection to 0 and enters state 5 without the fade-in flag set.